The bidding controller no longer fits the code around it. Ad prices are now nullable and carry their value inside, so its price sorting and floor checks do not compile. It also reaches into an internal TradPlus parser helper just to read one price tier. Other parts of the mediation, such as bid retries and the C2S answer path, need things the controller keeps private. They need to know whether a placement has header-bidding units, get its floor at a given tier, load the units that are not cached yet, and refill from a list, telling the best unit it won first.

Right now `BiddingController` sorts its bid lists with `compareByDescending { it.price }` and reads `first.price` and the store head's `instance?.price` as plain doubles. The price on `AdInstance` is probably a nullable holder with a `value` now, and those uses no longer type-check. Every place that orders or compares prices has to read `price?.value ?: 0.0`. That covers the session results, the rewarded top bids, the second-price list, the expired and fallback candidates, the first loaded result against `currentFloor()`, and `computeFloorPrice`. A missing price counts as 0.0. In a descending sort that puts unpriced bids after priced ones. In the loaded-result check, 0.0 against a 0.0 floor still passes through the `price != 0.0 || floor != 0.0` escape.

The second-price guard reads tier 1 through `a_2.g(1, PriceTiers.tiers)`, an unclear helper from the TradPlus serialization parser, and then casts the result to Number. `PriceTiers.tiers` is a plain `List<Double>`, so `PriceTiers.tiers[1]` does the same job without the cast or the foreign import. That list has three entries, so index 1 is in range. If the list were ever shortened below two, the direct index would throw. I'll keep that in mind, but I won't add a guard for a case the config doesn't have.

The larger need is access from outside. Retry and C2S code elsewhere has to read `session`, `placementId`, `bidStore`, the expired, fallback and closed lists, `tradplusNotifies`, `activeRequests` and `hasPending`, and it has to call `computeFloorPrice` and `reportPrice`. I could write accessor methods for each one, but that only duplicates the fields. Dropping `private` from exactly those members keeps everything else, such as `pendingBids`, `topBids` and `loadQueue`, closed off.

On top of that I'll add a small surface for those callers. A `bidItems` view joins closed, expired and fallback in that order, and a `cache` getter returns the store. `requestBid` forwards to `loadBid`. The companion gets `@JvmStatic` helpers so Java-style call sites can use them. Bid mode counts as on whenever `bidItems` is non-empty. The floor at a tier is `PriceTiers.adjust(computeFloorPrice(), tier)`: tier -1 keeps the whole floor, and other tiers go through the score table. The slot id is taken for call-site compatibility but isn't used. `loadBids` asks the store for the placement's loaded entries and requests each bidding unit whose id isn't among them. `refill` has `BidLoader.load(ctx, list, 1)` pick the best candidate, returns quietly when there is none, and otherwise calls `notifyWin` before `loadBid`, so the winner is told before it loads. The missing-units variant just delegates to `refill`. The context parameter in `loadBids` goes unused, and that is fine.

Other files have to match. The AdInstance price type, `PriceTiers`, `BidLoader`, `BidSession`, and the callers of these new helpers in the mediation and retry code all need a look. I still need to check that `notifyWin` and `loadBid` are reachable from the companion, and what `loadBid` actually returns, since `requestBid` passes it through as `Any?`.

Tests should pin down a few things. Sorting with a mix of null and real prices puts the highest real price first and unpriced bids at the end. The loaded-result floor check treats a null price as 0.0. The second-price guard compares against 1.0, which is the second tier. Bid mode reports false when all three lists are empty, and `bidItems` keeps the closed, expired, fallback order. The floor at tier -1 equals `computeFloorPrice()`. `loadBids` skips units already in the store. Refill with an empty list calls neither `notifyWin` nor `loadBid`.